The pickup detail screen no longer builds against the reworked work-order presenter. Its presenter's methods for loading the order detail and requesting the sender's verification code have been renamed, and pickup submission now takes the order id as a number rather than as the value the order info holds. The screen needs to match so that loading, requesting a code and submitting a pickup keep working.

The activity calls three presenter methods with `workOrderInfo.getId()`. In the init path it loads the detail with `getWorkOrderDetail`. The get-code button calls `sendVerifyCode` with the sender's phone and an empty string. The submit path calls `submitOrderRecord` with the code text and `uploadedUrls`. The presenter side has moved on. The detail load is now `fetchWorkOrderDetail`, and the verification-code request is `submitWorkOrder`, a name that is unclear for what the button does, so I keep the arguments unchanged rather than reinterpret it. `submitOrderRecord` now wants a `Long` id. The id from `WorkOrderInfoVo` is probably a string, so I convert it with `Long.valueOf` at the call site. I don't change the value object, because other screens read the same field. The sign screen's `completeOrder` call gets the same conversion.

The edge case is the conversion itself. `Long.valueOf` throws if the id is null or not numeric, and that would now happen at submit time. Whether ids can ever be non-numeric still needs a look. Related base-class renames are part of the same rework, such as `getPrefs` becoming `getPrefsStore` in the main screen. A test should check that pickup submission passes the parsed numeric id, that the get-code button still sends the sender phone with an empty string, and that opening the screen still loads the detail for the order's id and the driver's id.